The fields and constructor parameters of the porting action and its background job have misleading names. The `DeviceTransformer` is called the "porting source". The `Composition` that is actually read is called the "porting target". The flag that opens the error dialog is called `progressUpdate`, and the dialog text is called `errorUpdate`. Anyone reading or wiring up this code gets the roles backwards. The names should describe what each value really is, with no change in behaviour.

`StartPortingAction` stores a `DeviceTransformer` as `portingSource` and a `Composition` as `portingTarget`, then hands them to `StartPortingJob`. Inside the job, `port()` reads the OGG file from `portingTarget.uri`. So the "target" is really the input. The "source" supplies the output model, the conversion and the `ioDispatcher`, so it is really the transformer. The two `c1_2` holders are named just as badly. In the catch block, `errorUpdate` gets the exception message, and then `progressUpdate` is set to true. That makes them a dialog message and a show-dialog flag, not progress or error streams. I plan to rename them after their types and roles: `transformer`, `composition`, `showDialog` and `dialogMessage`.

I'm renaming rather than adding comments because the names are what callers see in the constructor signature. Since all of these are `c1_2` holders, a comment would not stop someone passing them in the wrong order. The argument order stays the same, so positional callers keep working. Both classes have to change together: the action's fields, constructor and the `StartPortingJob` construction call, and the job's fields, constructor, the `q` copy method, the dispatcher lookup and `port()`. The fields are public, so other code that reads them by name probably needs a look too. Nothing should change behaviourally. A test should check that a failing port still clears `loading`, puts the cause's message into the message holder, and sets the dialog flag to true.